In WinphoneActivity, the variable that carries the ad's click target is named adContentId. Both setAdapter and the refresh path fill it from the ad entity's getLinkUrl(), and bindAdapter takes it as a parameter of the same name. The value is a link URL that gets handed to adOutLink, not a content id, so the name misleads anyone reading or changing the ad binding. Please rename it throughout so that it says what it holds. This is a readability cleanup only: ad behaviour, visibility and image loading must stay exactly as they are.

Right now setAdapter and the refresh method further down each declare a local adContentId, initialised to "". Each sets it to getAd().getLinkUrl() when an ad is present and passes it into bindAdapter. Inside bindAdapter it is used three times, always as the second argument to adOutLink: once for bottomAd, once for topAd, and once for adImg. Those calls sit next to Tools.downloadImg, which receives the separate adImgUrl. So the two strings are the picture URL and the link URL, and only the first name says which it is.

The fix is a pure rename. I'm choosing adImgLink because it pairs with adImgUrl and makes it clear that both strings belong to the ad image, one to show and one to follow. I also considered adLinkUrl to match the getter. adImgLink sits better next to the existing local, though, and I'd rather not touch adImgUrl. I'm not changing the adOutLink signature or the entity getters, because the goal is clarity in this class, not a change to any API.

Everything that has to move with it is in this one file. That means both local declarations, both assignments, both bindAdapter call sites, the bindAdapter parameter, and the three adOutLink arguments. Missing even one occurrence would break compilation, since the old name would no longer resolve, so the compiler catches incomplete edits. No edge cases change. The empty-string default when getAd() is null still flows through unchanged, and so do the visibility settings and the style branch that picks bottomAd or topAd. Other activities are getting similar local-variable renames, such as adapter and parser in CrystalBlueActivity and search in HomeActivity, but nothing here depends on those.

There's no behaviour to pin down beyond "nothing changed". A reasonable check is that the project builds and that a channel with an ad still shows the ad image and opens the same link when tapped. That needs to hold in list mode, grid mode and the single-picture gallery. Where tests exist for adOutLink wiring, they should keep passing untouched.